When another app shares a link to us as plain text, we show a dialog about the URL before printing. Pressing that dialog's OK button does nothing: the dialog closes, the user is left on the intent screen, and the link never reaches the print preview. Pressing OK on a shared link should open the print preview with that link as the shared text, and the intent screen should then finish, just as it does for shared text that is not a link. Right now sharing a link from a browser is a dead end.

IntentActivity handles an ACTION_SEND of type text/plain by storing EXTRA_TEXT in viewModel.intentAction. If the text is a valid URL, it shows a message dialog tagged DIALOG_TAG_SHOW_URL_TEXT_MESSAGE. The activity is the dialog's MessageDialogFragment.MessageDialogListener, but both onPositiveClicked and onNegativeClicked are empty. Whatever button the user presses, nothing follows. The comment next to the stored text says the dialog's neutral button is meant to print it later, but no code acts on any button.

The dialog has only one button, OK, and it reports through the negative callback; clicking BUTTON_NEGATIVE on the AlertDialog is what reaches the listener. So the fix belongs in onNegativeClicked. I'll switch on the tag, and for DIALOG_TAG_SHOW_URL_TEXT_MESSAGE call showSharedText(viewModel.intentAction), the same path non-URL text probably takes. Other tags keep doing nothing, so any other dialog this activity shows is unaffected. I'll also correct the comment so it says the OK button prints the link, not a neutral button.

I could move the OK button to the positive slot instead. But that would mean changing how MessageDialogFragment builds its buttons, and other screens probably rely on that, so the change would reach well past this bug. Handling the callback the dialog already sends keeps the fix inside this activity. Reading the text from the view model rather than from the intent matters too. The existing comment says the view model value is still there after the activity is recreated, so a rotation while the dialog is up should still print the right link.

The test class already has setup for a share: it stores the agreement in PreferenceStore and registers a fake Acme printer through DeviceRegistry, P2pDeviceProvider and FunctionProvider. That setup sits inline in startPlugin. I'll pull it into a small helper, agreeWithAPrinter, so startPlugin and the new test both use it. startPlugin keeps working the same way.

The new test builds an ACTION_SEND intent aimed at IntentActivity with type text/plain and a link as EXTRA_TEXT. It first idles the main looper for two seconds, then sets up the activity and idles again so the dialog fragment attaches. I expect exactly one fragment, a DialogFragment. The test clicks that fragment's AlertDialog negative button and idles once more.

The test should pin down three things. The next started activity is PrintPreviewActivity. Its "extra.shared_text" extra carries exactly the shared link. IntentActivity is finishing. Checking the extra proves the text came through the view model intact, not just that some activity opened. The finishing check covers the dead end the user hits today. For it to pass, showSharedText probably has to finish the activity itself, which is worth a look while I'm there. The test needs imports for DialogInterface and androidx's AlertDialog.